Three screens each carry their own private copy of the same topic-row list adapter: the information list activity, the hot topic list activity, and the vote tab fragment. Each copy inflates item_hot_topic, puts the topic's value in tv_topic, and in the two activities opens the topic page when a row is tapped. Because the copies are identical apart from the topic type and the tap handling, any fix or layout tweak has to be made three times, and they can drift apart. We want one shared topic-row adapter for all three screens. Each screen should look and behave exactly as it does now.

In this activity, `TopicAdapter` is a private inner class over `mTopics`, a list of `TopicItemResp`. It inflates `R.layout.item_hot_topic` and sets `tv_topic` to `topic.getValue()`. Its click listener calls `InformationCategoryActivity.Companion.start`. The call passes an `Extra` built from `ContentListStyleTopicPage`, `topic.getId()`, two empty strings and `topic.getValue()`. `HotTopicListActivity` has the same class over `HotTopicResp`. `VoteExhibitFragment` has one too, but with no click handling. That makes three copies of one row adapter, and I want a single one.

The copies differ in two ways: the element type and what a tap does. For the type, I'll have the shared `TopicRowAdapter` take a `List<? extends TopicBaseItemResp>`. That lets both `TopicItemResp` and `HotTopicResp` lists go in as they are. It relies on both being subtypes of `TopicBaseItemResp` with `getId()` and `getValue()`, which I still need to confirm in the entity package. For the tap, I'll pass a small `OnTopicClickListener` callback, nullable so the vote fragment can pass null and keep its rows without a click listener, as they are today. I considered a generic adapter or a base class that each screen subclasses. Both would keep a class per screen and undo most of the point. A lambda at the field initializer is enough, and a lambda's `this` is the activity, just as `InformationListActivity.this` was before.

The adapter keeps a reference to the list, not a copy. The presenter callbacks can keep filling `mTopics` and calling notify on `mAdapter` unchanged. I should still check that no code reassigns `mTopics`; it is final, so it shouldn't. The null listener check happens at bind time, so the vote tab stays without a click listener. In this file the now-unused imports (`LayoutInflater`, `ViewGroup`, `TextView`, `NonNull`) go, and `View` stays because other code here still uses it. I'll trim the same imports in the other two files, checking each for leftovers. In the fragment, `LayoutInflater`, `View` and `ViewGroup` remain.

For tests, I want to pin down a few things. `getItemCount` tracks the backing list as it changes. Binding sets `tv_topic` to the topic's value. A tap passes that exact topic to the listener, and here it opens the topic page with the topic's id and value. With a null listener, a bound row has no click listener.